The "more" settings screen in the thread view is broken. Its theming and its reading of the current settings call helper names that the theme manager and the application context do not provide under those names, so the screen cannot be built or shown. It should work again. It should show the current image-quality, summary, avatar and font-size choices as readable labels, and tapping each of those rows should open its chooser. The picture-row switch should flip, stay flipped across visits, and show its state. Users depend on this screen to change how threads are displayed.

Right now `MoreThreadView.applyTheme` styles its rows, dividers, value labels, picture-row icon and root background through a set of `ThemeManager` calls: `styleSettingRow`, `styleCheckedIcon`/`styleUncheckedIcon`, `styleDivider`, `styleValueText` and `styleRootBackground`. `loadSettingLabels` reads the four settings through `app.getAvatarMode`, `getSummaryMode`, `getFontSizeMode` and `getImageMode`. The back button goes through `styleBackButton`, which `ViewHistoryActivity` also uses, so I'll leave that call alone. The rest point at names the helpers don't use, and that is why the screen is dead.

The fix is to call what the helpers actually expose, not to add wrappers with the old names. On the theme side that means `themeFirstItem` for each row, `themeSwitchOn`/`themeSwitchOff` for the picture icon, `applyDivider` for the five dividers, `applyStyle` for the four labels, and `applyBackground` for `rootView`. `ViewHistoryActivity` already uses `applyBackground` the same way. The other theme calls I'll confirm against `ThemeManager` itself. On the settings side, the application context provides `getImageQuality`, `getSummarySetting`, `getAvatarSetting` and `getFontSize`, plus `isImageRowChecked`/`setImageRowChecked` for the switch. Adding aliases would only keep two vocabularies alive.

The labels need the most care. `loadSettingLabels` builds a string resource name from a prefix plus the mode value and looks it up with `getIdentifier`. If no resource matches, that returns 0 and `setText` throws. `getImageQuality` returns words ("auto", "high", "low", "no") by indexing an array with `SettingsPrefs.getImageSetting()`, so a stored value outside 0 to 3 would fail there. Summary and avatar fall back to "always" when nothing is stored. The comment's example of a numeric suffix may therefore no longer match what these getters return. I still need to check that a resource exists for every possible value, and what `getFontSize` returns, before trusting the lookup. A first launch with empty preferences is the case most likely to crash.

The picture icon follows only the stored checked state and changes only when `applyTheme` runs again. So the row's click handler has to save the flipped value and then call `applyTheme`, or the icon will be stale. That handler also reads `a.app`, so `app` must be reachable from its class.

The row clicks also need wiring. Summary, avatar and font size get small package-level listeners built on `StartScreenListener`, which open "MoreSummary", "MoreAvatar" and "MoreFontSize". For the image-quality row I'll keep a static nested `ImageSettingClickListener` inside `MoreThreadView` that opens "MoreImageQuality". The trailing -1 passed to `StartScreenListener` has the same unclear meaning as in the sibling listeners, and I'll keep it consistent with them. I still need to make sure `onCreate` attaches all five listeners to the right rows.

A test should launch the screen with default preferences and check the four labels against the expected defaults: "自动", "总是显示", "总是显示" and "中". For each row, it should click it and check that the next started activity is the matching `com.duowan.bbs.activity` chooser. It should then click the picture row and assert both that `imageIcon` is selected and that `isImageRowChecked()` is now true. That covers the label lookup, the navigation and the state that persists.